The save data's selected-hero index and the overlay's "is anything open" field carry vague names, and each battle scene refers to them differently. That makes the shared base-speed formula and the overlay checks hard to follow and easy to get wrong. I want one clear naming for both, used the same way in the result and battle scenes. The result screen also needs a way to record that a result is still waiting to be saved.

Today the result scene works out field.baseSpeed from GameView.saveData.currentIndex. It calls UpgradeCurve.calcAttack with that index and armorTable[index][0], then adds hitBonus[index] * 10. The comment says this is the same formula BattleScene2.start uses. The name currentIndex does not say which thing is current, though it is really the selected hero. Sister code calls the same idea unitIndex. In the same way, game.overlay.pendingIndex != -1 is what decides whether the overlay updates, draws and takes touches, but the field is really the overlay's mode. I plan to rename these to heroIndex and mode across the project rather than keep aliases next to the old names. Two names for one field would bring back the drift I want to remove. The -1 sentinel and the formula stay the same, so behaviour should not change.

Every reader has to switch at once. That includes BattleScene2, BattleStage and the screen that snapshots settings, plus the save-data and overlay classes themselves. I also add a static flag on ResultScene, default false, that a process handler can set when a result still needs saving. Tests should check that baseSpeed still equals calcAttack(hero, armorTable[hero][0]) + hitBonus[hero] * 10. They should also check that touches reach the overlay only when mode is not -1.